Across the IM code, task types are passed and matched as bare integers, such as new Task(13), new Task(15) and switch cases like 39 or 43. Nobody can tell what a number means without tracing it, and a mistyped value fails silently. Both producers and consumers should refer to task types by readable names that say what each one signals, with the values unchanged.

Right now HeartNetStateReceiver queues Task(13) and Task(14) when wifi or mobile data comes up, and Task(15) in netoff. The same literals appear in HeartNetConDispatcher, NIONetCallBack, MasterControlerServiceBinderHelper and in the receiveTask switches of MainModel, LoginModel, P2PChatMode and GroupChatModel. Only scattered comments say what they mean. The problem is purely readability and drift: a producer and a consumer must agree on a number by convention alone.

I'll give each type a named constant on Task itself, so call sites read as Task.UUC_SOCKET_CONNECT_TYPE and the like. I prefer int constants to an enum because getType() stays an int, switch cases keep working, and nothing about dispatch or values changes. The renaming must cover every producer and consumer together, and other files probably use these numbers too and still need a look. Each constant must keep exactly its old value. For example, 13 becomes the connect type, 14 the net-error type and 15 the no-net type. A test should pin those values, so that an existing switch case never silently stops matching.